When the app opens an MP4 clip on the host, the media extractor gives back only an empty H.264 track. It carries the clip's width, height and duration but has no samples, and the clip's sound is never read. Code that pulls a clip's audio, or decodes and seeks its video frames, therefore has nothing real to work on. Tests have to fake clips with hand-built tracks instead of real files. The extractor should serve a real clip's video access units, with their times, sync flags and seeking, and its sound as PCM, the way a device would.

Today, when setDataSource sees a file whose media row has a width, it builds an AVC MediaFormat from that width and height. It sets the duration from the row and registers it with addTrack and an empty byte array. WAVs and MP3s become audio/raw tracks holding their samples. A clip's sound never appears at all, and its video track is empty. AudioDeal's sound-range test only worked because it built its own fake extractor track instead of opening a real MP4.

I'll read the clip with jcodec's MP4 demuxer in a helper, ClipTracks. It turns the H.264 samples into start-code access units and puts SPS and PPS in csd-0 and csd-1. Each sample keeps its time and sync flag. The sound becomes 16-bit PCM, either as it is or decoded from AAC, so the host's PCM decoder can still pass it through. The result goes straight into the TRACKS map, keyed by path, and the row's orientation is passed along. One option is to flatten the video into one byte stream through addTrack, like the PCM tracks. I'm not doing that, because PcmExtractor's cursor probably treats a track as a uniform stream. It knows nothing of per-sample sizes, times or sync flags. So I'll keep the video samples in a side structure that hangs off the track entry as its third element.

That means FileExtractor has to remember its path. It also has to override selectTrack, readSampleData, getSampleTime, getSampleFlags, advance and seekTo. readSampleData, getSampleTime, advance and seekTo go to the video cursor when the selected track has one and to super otherwise. Selecting a track resets the cursor to zero. getSampleFlags has no super call here and always reports SAMPLE_FLAG_SYNC for PCM tracks. Past the last sample, read gives -1 and timeUs gives -1. advance returns false once the cursor passes the end. A seek goes to the sync sample before the target, after it, or whichever is closer, depending on the mode. A time that comes before the first sync sample lands on the first one after it. If there is no sync sample at all, the seek lands past the end.

The tests should open real clips written by TestClips. A clip's PCM ramp has to come out of a sound range intact. A clip with no sound has to still report no audio track, which means the video track alone must not be mistaken for sound. I'll give TestClips an overload that adds a PCM track. AudioDealTest will switch its shadow to Launcher.FileExtractor and register the clip's duration through ShadowMediaMetadataRetriever.